The equipment patrol list screen no longer builds against the dialog and HTTP helper libraries the project uses. Its calls are terse one-letter method chains such as `.a(...)`, `.b(...)` and `OkHttpUtils.d()`/`.f()`, which those libraries do not provide. The waiting dialog's cleanup call also does not match its class. Nobody can build or run the patrol flow until this is fixed: confirm dialogs, loading points, beginning and ending a patrol. The screen should compile and behave exactly as it does now, using the libraries' real, readable builder methods.

This activity drives the equipment patrol. It asks whether to start a new patrol or continue one, loads the point list and point content with GET requests, and posts patrol-begin and patrol-end. Every one of those calls is written as a chain of single-letter methods. For the dialogs that is `.b(text).a(2).a(btn1, btn2).a(title).a(enterAnim).b(exitAnim)`. For the network calls it is `OkHttpUtils.d().a(this).a(url).a().b(callback)`, or `.f()` with a run of `.a(key, value)` pairs. The names are overloaded by argument type and say nothing about intent. Above all, they are not the methods the NormalDialog builder or OkHttpUtils actually expose, so the file does not compile.

The fix is to spell out each call as the library declares it, without changing arguments or order. On the dialog, the message becomes `content`, the button count becomes `btnNum(2)`, the button labels go through `btnText`, the heading through `title`, and the animations through `showAnim` and `dismissAnim`. On the HTTP side, `d()` is `get()` and `f()` is `post()`. After that come `tag(this)` and `url(...)`, each key/value pair becomes `addParams`, and the chain ends with `build().execute(callback)`. I could wrap these in local helpers or rename the library surface, but that would spread further and hide a purely mechanical correction. Matching the real API keeps each call site readable on its own.

Order matters in the dialog chains. In both the start-or-continue dialog and the confirm dialog, the first `.b(...)` carries the body text and the last `.b(...)` carries the exit animation. The two-string `.a(...)` is the button labels, the single-string `.a(...)` is the title, and `.a(new BounceTopEnter())` is the enter animation. I map each one by argument type and position so no label or animation ends up in the wrong slot. The button click handlers already go through `setOnBtnClickL`, so they stay as they are. Post parameters keep the same keys and values, including `modular` taken from the APPCODE prefix before the underscore, and `pjcd` defaulting to an empty string.

The waiting dialog's teardown in `onDestroy` currently calls `dismissDialog()`. The method its class declares is `c()`, an unclear name, and I'll match it. That needs a check against the waiting dialog class itself, to be sure `c()` really dismisses and doesn't do something else.

The same terse style shows up elsewhere. Another equipment patrol list activity uses the same dialog and OkHttpUtils chains and also calls `insChoiceDialog.a(...)` for the click listener. `PropertyInsCellActivity` overrides `a(Call, Exception, int)` and `a(String, int)` where `StringCallback` expects `onError` and `onResponse`. `PropertyInsReportActivity` builds its anonymous `PermissionListener` with `a`/`b` instead of `onSucceed`/`onFailed`, and it is missing the `ImageCompressRunnable` import. Those files need the same treatment for the project to build. I should also check that every `StringCallback` here already overrides `onError`/`onResponse`, which the ones I'm touching do.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check should confirm four things. The start-or-continue dialog shows the expected body text, title and two button labels in the right order. The GET requests carry the activity as tag and hit the URL built from the placeholders. The begin and end POSTs send exactly the same parameter names and values as before. Leaving the screen dismisses the waiting dialog without errors.